When a password reset fails after the login screen was opened in any way other than the sign-in item in the options menu, the failure message does not appear correctly. The app should reliably show the reset-failed message whenever the login screen is visible, however the user got there.

showPasswordResetFailedMessage casts mloginFragment to Login_Fragment and calls into it, and its own comment says the field is assigned only when sign-in is chosen from the options menu. The method that builds the login screen creates a new Login_Fragment, optionally passing the email as an "email" argument, and commits it. It never records that instance in mloginFragment. So when the login screen arrives by this path, mloginFragment is probably still null or points to an older, detached fragment. A reset failure then either crashes or goes to the wrong fragment.

The simplest fix is to assign mloginFragment as soon as the fragment is created, before the arguments branch, so both the with-email and without-email cases are covered. I also update the method's comment to name both places that assign the field. Looking the fragment up by tag instead would also work, but the field-based approach is already in use here. A test should open the login screen without using the menu, trigger a failed reset, and check that the message appears on that fragment.